Stack-trace logging is split across several error-logger classes in different packages: logging.ErrorLogger, errorlogging.ErrorLogger and app.logging.ErrorLogger. The bottom sheet behavior's swallowed NullPointerExceptions and the other catch blocks in the codebase should all report through the single shared app logger, app.log.Logger2. That keeps error output consistent and lets the old scattered logger classes eventually be retired.

BottomSheetBehaviorExtended wraps onNestedPreFling, onNestedPreScroll and onStopNestedScroll in try/catch for NullPointerException. In each catch it sends the exception to AnalyticsTracker.logException and then prints the stack trace through logging.ErrorLogger. The other classes in this migration import logging.ErrorLogger, errorlogging.ErrorLogger or app.logging.ErrorLogger. That scatter is the real problem: printStackTrace goes through whichever logger each file happens to import. The consolidation target is app.log.Logger2, which already exposes a static printStackTrace(Throwable), so the swap is one import and one call per catch site.

I keep the call sites as they are instead of adding a local helper, because the other files use the same one-line pattern. The AnalyticsTracker call stays untouched, and so does every return value. onNestedPreFling still returns false after a caught exception. Behaviour only changes if Logger2 prints differently from ErrorLogger, and that still needs a look. Any other file importing a legacy ErrorLogger should move in the same pass. A compile check plus a test that forces an NPE in a nested-scroll callback would confirm the exception is still swallowed and onNestedPreFling still returns false.